In ChatHistoryAdapter, the thumbnail field is named `thumbPath` and the constructor parameter `thumb_path`, but both hold a decoded Bitmap, not a file path. The names should say what the value really is, so readers do not treat it as a path string.

ChatHistoryAdapter receives a Bitmap in its constructor and keeps it in a final field. The field is called `thumbPath` and the parameter `thumb_path`, which suggests a String path. The snake_case parameter also breaks from the camelCase used for the other non-constant names in the class. The type is already right, so only the names need fixing. I'll rename both the field and the parameter to `thumb`. Using one name for both keeps the constructor's `this.thumb = thumb` assignment plain, and I'd rather not add a qualifier like `thumbBitmap` when the type already says that.

Any place in this class that reads `thumbPath`, probably the view holder binding that sets the thumbnail image, has to switch to `thumb`. Since the field is private, nothing outside the class can depend on its name. The constructor signature keeps its types and order, so the call from ChatHistoryActivity still compiles. The behavior does not change, so a successful build is the main check, plus confirming the thumbnail still shows in chat rows.